The Javadoc and inline comments in the Dagger component classes point to names such as q4.a_2.b, q4.d_2.a and appComponent.h(). These names appear nowhere in the code around them, so a reader cannot tell what the comments mean. The comments should name the methods the code actually calls, so the wiring can be followed and checked.

In DaggerNetworkDataComponent, the comment on rxErrorHandlerProvider, coreProvider and dataProvider says they skip q4.a_2.b. The statements just above it wrap apiProvider, repositoryProvider and contextProvider in DoubleCheck.provider, so that is the call the comment means. The build() Javadoc names q4.d_2.a, but build() validates its two fields with Preconditions.checkBuilderRequirement. The ModelProvider Javadoc says get() calls appComponent.h(), and the matching ModelProvider classes elsewhere call appComponent.repositoryManager(). I don't know what these short names stand for. Each comment sits next to the call it describes, so I take the name from that call and don't invent wording of my own.

Sibling classes have the same stale references, including DaggerCustomerBillboardComponent, FeedbackDetailsComponentImpl, VisitorInfoDetailsComponentImpl and DaggerAddContactsNewComponent. I need to fix them all in one pass with the same mapping. That covers q4.d_2.c to Preconditions.checkNotNull, g3.c_2.a to BaseActivity_MembersInjector.injectMPresenter, and i3.a_2 to AppComponent. The edit touches only comments, so behaviour stays the same and no test is needed. A search for leftover q4., g3. and i3. names is still worth running.